LifecycleHelper no longer builds against the current Foreground singleton and the activity landing-page check, whose accessors have changed shape. The landing-page-in-task-stack flag must still be set when a landing page is created and cleared when it is destroyed, so foreground tracking stays correct.

LifecycleHelper reads activity.isLandingPage as a property and writes Foreground.get().landingPageInTaskStack. The landing check now appears to be a function, and the Foreground flag is now exposed as isLandingPageInTaskStack. Foreground's foreground state has also become a property, isForeground, rather than a call, so TasklistNotificationHandler has to drop its parentheses too. I am updating the call sites to match the new accessors rather than adding compatibility shims on Foreground or the activity base. The shims would only keep two names alive for the same state.

The logic stays as it is. isLanding is still computed once and reused for the label and the task-stack update. The flag is set to true on OnCreate and false on OnDestroy, and only for landing pages. I should grep for any other users of landingPageInTaskStack or isForeground() that still need updating. A test should pin down this behaviour: creating a landing activity sets the flag, destroying it clears it, and non-landing activities leave it alone.